After a booking is confirmed, the dialog's status line ends with the job number shown in dark grey. The grey colouring is off by one: it starts on the space before the number, not on the number's first character. The colour should cover exactly the job number, and the booking test should verify this instead of only checking the text.

In BookingConfirmationFragment the status is built with a SpannableStringBuilder. It holds the completed-status message, then a space, then the job number. The span start is taken as status.length() - 1 after the space is appended. That index points at the space, so the ForegroundColorSpan begins one character early. The fix is to take status.length() at that same moment. That is the index where the job number will start, and the span still ends at the end of the text. I'm keeping the appending order and the span itself as they are. Only the start index changes.

The booking test in BookingJobsTest currently checks only that the label text ends with the job number, so it could never catch this bug. I'll cast lblStatus's text to Spanned and take the first ForegroundColorSpan. I'll assert that its start equals the text length minus the job number length and that its end equals the text length. I'll also check that the text ends with a space followed by the job number, so the separator stays outside the coloured range.